When the native synthesizer library is missing, the shared Synthesizer has no engine object, so every call has to special-case that absence and answer ERROR_NO_ENGINE. The no-library case should behave like a normal engine instead, so callers and observers get predictable answers without null-handling spread through the class.

Right now the engine field is assigned a new SynthesizerNative only when SynthesizerNative.isLoaded() is true, and null otherwise. The class comment says calls then answer ERROR_NO_ENGINE and no speakers are listed, which probably means each public method guards against a null engine. That spreads the no-library logic across every method, and a missed guard would throw a NullPointerException.

I'd rather give the field a real object in both cases. A subclass of SynthesizerNative, SilentSynthesizer in the jni package, can override the native methods to give the no-engine answers: ERROR_NO_ENGINE and an empty speaker list. That keeps the field's type as it is and lets Synthesizer call the engine directly. It also means removing the null checks in Synthesizer's methods and updating the class comment. I need to make sure SilentSynthesizer's constructor and the SynthesizerNative base never touch native code when the library isn't loaded. A test should pin down that, without the library, the calls still return ERROR_NO_ENGINE, the speaker list is empty, and nothing throws.